The token associate view loads its thumbnail through a request manager cast from `b11.AppRequestManager`, with renamed methods like `loadImage` and `setPlaceholder`. It should use the app's generated Glide request type and the standard Glide calls. Loading and the folder placeholder/error icon must behave exactly as before.

Today the thumbnail in `TokenAssociateView` casts `Glide.with(AppContextHolder.getContext())` to `AppRequestManager` from package `b11`. It then chains `loadImage`, `setSkipMemoryCache(false)`, `setDiskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `setPlaceholder` and `setError` with `utoken_folder_icon`, then `into(thumbnail)`. Those method names and the package are unclear and do not match Glide's own API. The cast only works if the request manager Glide returns really is that class, so it is fragile. The fix is to cast to `GlideRequests` from `glidemodule` and use Glide's usual `load`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder` and `error`.

The settings stay the same: memory cache on, disk caching of the resource, and the same folder icon for placeholder and error. A null or empty `item.icon` should still fall back to that icon. I'm keeping the cast, not dropping to plain `RequestManager`, so any app-module extensions stay available. I still need to confirm that `glidemodule.GlideRequests` exists and is what `Glide.with` returns, since a wrong cast fails only at runtime. A test should check that a missing or failing icon shows the folder drawable.